When a VIP card is opened and the server answers after another card has been opened, the flip animation can run on the wrong card's views. The shared flip state points at whichever card was opened last. Opening a card should always flip that same card, however late the result arrives. Separately, loading a card image from a URL never closes the input stream or disconnects the connection. Those resources should be released once the bitmap is decoded.

The open-card path calls loadAnimations and changeCameraDistance, which set up the adapter-level fields mCardBackLayout1, mCardFrontLayout1, mSetRightOut1 and mSetLeftIn1. It then calls AppGlobals.api.openVipCard, whose callback later replaces the entry in vipCards and calls flipCard(card). flipCard probably reads those shared fields. If the user opens a second card before the first result comes back, the fields have already been overwritten, and the first result animates the second card's views.

I can capture the four values into final locals at the moment of the open call and write them back into the fields just before flipCard inside the callback. That leaves flipCard's signature and any other callers alone. Passing the views and animators as parameters would be cleaner, but it means changing flipCard and checking every place that calls it, so I'll keep this fix narrow.

An edge case: if the captured views get recycled by the RecyclerView before the result arrives, the flip still runs on those views. I'm not handling that here. A test should open two cards back to back, deliver the results in reverse order, and check that each flip targets its own card's layouts.

For the image loader, I'll wrap the connection in try/finally so connection.disconnect() always runs, and wrap the stream in its own try/finally so input.close() runs after decodeStream. The existing catch that prints the stack trace stays. Any close failure still lands there.